The repayment confirmation activity does not compile. It refers to a broadcast receiver type named TordeRelSDKConfirmRepaymentActivity$ConfirmBoxReceiver, which is unusual and does not resolve to a usable class. The screen still needs to react to the "com.torderel.sdk.authibox" broadcast and to phone state changes while it is open. The activity should build and register its receiver normally, and keep that behaviour. When the broadcast carries msg "0", it should signal its handler. When the phone state changes, it should show the phone-state error and close.

Right now the activity stores its receiver in a field typed TordeRelSDKConfirmRepaymentActivity$ConfirmBoxReceiver. In onCreate it constructs one with `this` and registers it with an IntentFilter for "com.torderel.sdk.authibox" and TelephonyManager.ACTION_PHONE_STATE_CHANGED. The dollar-sign name is an odd form. It is unclear where a matching source class would live, and the reference won't compile as written. I'll declare the receiver myself as a static nested class ConfirmBoxReceiver extending BroadcastReceiver. Then the field and the constructor call can use the plain name. That also needs imports for BroadcastReceiver and Context.

I'm choosing a static nested class that holds an explicit activity reference over an inner class or an anonymous receiver. That keeps the existing constructor call shape, new ConfirmBoxReceiver(this), and keeps the type nameable for the field. onReceive compares the action case-insensitively. For the authibox action, when getStringExtra("msg") equals "0", it posts message 800 through activity.handler. For the phone state action, it sets activity.phoneStateFlag to 1 and calls showErrorAndFinish(R.string.exit_phonestate).

One edge case: if the authibox intent has no "msg" extra, getStringExtra returns null and .equals throws. I'd probably flip the comparison to "0".equals(...) if I touch it. I also need to check that handler, phoneStateFlag and showErrorAndFinish are visible from a nested class. They must not be private-only in a way that breaks access. Message and R need imports too, which still needs a look. A test should fire each action at the registered receiver. It should assert that message 800 reaches the handler only for msg "0", and that a phone state broadcast sets the flag and finishes the activity.